The search action classes (this one, the Xuper search action, the stream mapper, menu options and settings handlers) rely on home-grown helper classes that duplicate the Kotlin standard library's string, collection and lambda support. They should use the standard Kotlin runtime directly, without changing how the query editing behaves.

SearchQueryAction currently extends LambdaBase and implements Function0. Its default case appends a space to screen.query only when the query is non-empty and does not already end in a space, which it checks with StringUtils2.endsWith(…, " ", false). StringUtils2 and LambdaBase probably mirror kotlin.text.StringsKt and kotlin.jvm.internal.Lambda. I will make the class extend Lambda and call StringsKt.endsWith with the same arguments. I will also import Unit and Function0 from the kotlin packages, the same as in the sibling classes. Wrapping the helpers would keep the duplicate layer in place, so I won't.

The same replacement is needed in XuperSearchAction, StreamMapper, MainMenuOptions and the settings classes. That covers Unit.a becoming Unit.INSTANCE, Intrinsics.r0 becoming throwUninitializedPropertyAccessException, ArrayUtils2 becoming CollectionsKt, and ValueMapper becoming Function1. The constructor probably still passes the arity to the superclass, and that still needs a check against Lambda. A test should check three cases: an empty query stays empty, "abc" becomes "abc ", and "abc " is left unchanged, so there are no leading or doubled spaces.